Several adapters and screens call setVisibility with raw numbers (0 and 8), and comments have to explain what those numbers mean. The visibility calls should read as visible or gone on sight, so the code is clearer and easier to maintain. Behaviour must not change.

In the album adapter's progress binding, the label is shown when albumBuilder4.getScale() is above 0 and hidden otherwise, through setVisibility(0) and setVisibility(8). A comment explains the ratio rule and also says that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the copy-progress and selectable adapters, the wait-commit binder, the quick-copy activity and the title delegate. Using View.VISIBLE and View.GONE makes those comments unnecessary. I'll cut each comment down to the part that explains intent and drop the part that decodes the number. The scale condition stays exactly as it is, so a scale of exactly 0 still hides the label.

The values are the same, so no test should see any change in behaviour. A check that a positive scale shows the label and zero or a negative scale hides it would pin down the existing logic. I'll probably need to make sure android.view.View is imported wherever it isn't yet. I'll leave setRightText(8, …) in the activity alone because it isn't a setVisibility call, and it still needs a look on its own terms.